Changing white balance, focus mode or picture size in the camera settings dialog quietly undoes the ISO the user just chose on the ISO bar. Each of these settings should keep every other setting the camera currently has. Separately, the gallery button opens the internal image store, so the user's own photos are not there. It should open the external image store.

In CameraActivity, clickWhiteBalance, the focus click handler and clickItemSizeVideo all modify the activity's `parameters` field and push it with `mCamera.setParameters`. That field is a snapshot read earlier. Meanwhile the ISO bar in the adapter reads fresh parameters from the camera, sets "iso" and writes them back. On a device, `getParameters` hands out a new object each time. So the stale snapshot still holds the old ISO, and writing it back reverts the ISO. The same would happen to any other value changed elsewhere since the snapshot was taken.

The simplest fix is to re-read `parameters = mCamera.getParameters()` at the top of each handler before setting the one field. I could instead write back into the snapshot everywhere the adapter changes something. But that spreads the coupling, and reading fresh in each handler mirrors what the ISO code already does. The focus handler still saves kinds outside 1 to 4 without applying them, and re-reading there is harmless. The adapter's picture-size rows should also read fresh parameters, and their comment needs to match.

The gallery intent needs `content://media/external/images/media`. A test should use a camera that returns a copy of its parameters. It should set an ISO through the bar, tap white balance, picture size and focus in turn, and check that each change lands while the ISO survives.